In the grouped list, group headers behave badly. The first row's header can stay hidden when a recycled holder had hidden it. Group names containing regex characters such as parentheses or dots are compared wrongly, so headers appear or vanish at the wrong rows. Each header should show exactly when the group name changes from the previous row.

In onBindViewHolder, when model.hasGroup is set, I set the group name text before looking up list.get(position-1). At position 0 that lookup throws and the exception is swallowed, so the visibility is never touched. A recycled holder that was GONE then leaves the first row's header hidden. The comparison also uses model1.group_name.matches(model.group_name), which treats the current name as a regex. A name like "Group (A)" doesn't match itself, and a pattern can match a different name or throw. That throw is also swallowed and leaves stale visibility.

I set VISIBLE right after setText, before the lookup, so the throwing case ends visible. I compare with equals, which is what "the name changed" means. I keep the try/catch rather than adding a position check, to stay consistent with the sibling adapters that get the same fix. A test should bind a recycled hidden holder at position 0. It should also check that a name with regex characters repeated on consecutive rows hides the second header.